The helpers in PaymentSnapshotUtils that read and write the per-currency counts and look up a saved rate source have names that mislead. parseSnapshots and serializeSnapshots handle the counts map, not snapshots, and findEnumByName only ever returns a RateSource. Its doc comment also describes the match in an unclear way. RatesStore and RatesRepository read confusingly as a result, because "snapshot" already means RateSnapshot there. The helpers should be named for what they do. Stored data and behaviour must stay exactly the same.

In RatesStore, each saved RateSnapshot is written as JSON. Its "counts" field comes from serializeSnapshots(snapshot.counts). On load, parseSnapshots(counts.toString()) is filtered to the keys present, and the "source" name goes through findEnumByName. RatesRepository uses the same three helpers for the "draft" preference and the "rate_source" preference. The names are the problem. The values passed in and out are Map<String, SourceStatus> counts keyed by currency, and the lookup is specific to RateSource. So "snapshots" and the generic "enum" wording mislead anyone reading code where RateSnapshot is a real type.

I plan to rename the helpers to parseCounts, serializeCounts and findRateSource. I'm choosing renaming over making the lookup generic or wrapping it. The body already iterates RateSource.entries only, and no other caller seems to need a generic form, although I should still check the rest of the project. The JSON keys and format stay as they are, so existing "draft" values and saved counts keep loading.

The call sites in RatesStore and RatesRepository need updating. The comments inside PaymentSnapshotUtils that point at the old names also need updating: the card/expected fallback note and the "Inverse of" doc. I'll rewrite the findRateSource doc to say it matches a name() equal to the given name. I should confirm the loop really compares that way before I state it. A test should round-trip a counts map through serializeCounts and parseCounts, with expected both null and present. It should also check that findRateSource returns null for a null or unknown name, and returns the right entry for each RateSource name.